The popup dialog is meant to close only through its buttons, but back press and outside touches still close it. Also, showing the popup with no custom content view should not crash. Both should work so the popup behaves predictably.

In onCreateDialog I call dialog.setCancelable(false) directly on the Dialog. DialogFragment keeps its own cancelable flag and, as far as I understand its lifecycle, pushes that flag onto the dialog after onCreateDialog returns. That overwrites my call with the fragment's default, which is cancelable, so back press still dismisses the popup. Setting isCancelable = false on the fragment sets the value the framework applies, and it also covers cancellation that DialogFragment itself tracks. I should check whether setCanceledOnTouchOutside needs the same treatment, since the comment promises outside touches are ignored too. A test should press back on the shown popup and check that it stays visible.

In the method that adds dialogView into containerRl, dialogView can probably be null when no custom view is set. addView with a null child throws. Adding it only when present keeps the title and message hidden as before and avoids the crash. A test should show the popup without a custom view.